The PIN changing screen is very hard to read and maintain. Almost every collaborator it uses, including the presenter, the view contract, the loading dialog, session storage, analytics, biometric checks, screen transitions and the PIN pad helpers, goes by a short, meaningless name. Callbacks have names that say nothing about what they do, and view IDs are looked up through an unclear holder instead of the normal R.id references. Please make the screen readable and consistent with the other PIN screens, so each call says what it does. Runtime behaviour must stay exactly the same.

Right now the activity implements a view interface called egy, holds a presenter of type egw and an idle timer of type dba, and calls things like dxy.cwv.ft(userId), dbc.caZ.aE(this), edk().const_(this) and edj.cBR.this_(...). Its overrides are bH, aBM, aDy, aBO and aBR. Views are found through dal.Code.btnLoginBack and dal.Code.pinLockView. Reading the flow means holding a private dictionary in my head. The comments already describe the behaviour, such as the "N" and "Y" source-of-fund branches and the fallback to the cached user ID, but the code they sit above does not show it.

The fix is a systematic rename and no logic change. The base types become ChangePinView and ChangePinPresenter, and the dialog becomes LoadingDialog with dismissDialog. Session storage becomes AppSession, with isRegistered, setCachedUserId, getCachedUserId, isLoggedIn, isAskedFingerprint, setLoggedIn and setRegistered. The other helpers become AnalyticsHelper.sendEvent, BiometricSupport.isFingerprintReady, HomeRouter.open, ActivityTransitions().slideInRight, and the PinLockView extensions setPinLockListener, setForgotPinClickListener and resetPinLockView. The overrides become setLoading, clearPinInput, showConfirmState, openNextScreen and onForgotPin. I use R.id for the view lookups. I am also moving the title overrides to override val titleRes and optionalTitleRes, because ValidatePinActivity already overrides them as properties, so the base class probably exposes them that way. I still need to confirm that BaseActivity agrees.

I could add wrapper functions or comments next to the old names, but that leaves two vocabularies in place and doubles the surface. Renaming at the declarations keeps one set of names. The sibling PIN screens get the same names at the same time, so PinForgotActivity, ValidatePinActivity and PinRegisterActivity all speak the same vocabulary. The shared types have to be renamed in their own files too, together with every other caller. Otherwise nothing compiles. The presenter methods also need a check: do__8 becomes submitPin, aDB becomes showForgotPinConfirm, and aDA becomes showForgotPinDialog. One pitfall is that ValidatePinActivity maps the same old aBM name to a different meaning than this screen does. So I cannot do a blind text replace across files. Each screen's mapping has to follow its own interface.

The behaviour has to stay exactly the same, and that includes the edge cases. tcResetPinFlag still defaults to false when the extra is missing. A null or empty USER_ID still falls back to the cached user ID. A sourceOfFundFlag that is neither "N" nor "Y" still only sends the analytics event. In the "Y" branch the cached user ID is written only when the user is not registered, but the SoF screen always opens. In openNextScreen the three-part fingerprint condition keeps its order and negations, and setLoggedIn(true) and setRegistered(true) still run on both branches. startFingerprintRegistration still finishes before the slide transition. onForgotPin still does not finish the activity.

Some comments mention old identifiers such as ft, const_, and the bc and bi flags. They need a look so they match the new names, because a comment that names something that no longer exists is worse than no comment.

A test should pin down behaviour, not names. Forgot-PIN taps should route correctly for "N" when registered, "N" when not registered, "Y", and any other value. After openNextScreen, both session flags should be set whichever branch runs. The user ID fallback should work when the extra is empty. onResume should clear the pad, and onPause should dismiss the dialog when it exists and do nothing when it is null. If those behave as before and the whole module compiles, the rename is complete.